The driving screen has several small faults. If the bottom panel is closed within about a second of opening, the vehicle switch can still end up disabled and the vehicle name hidden. Picking a vehicle with Bluetooth off, when no link was ever made, crashes instead of switching. The lock icon turns red and shows locked even when the lock command fails to send. Paired-device rotation can run past the end of the list. A vehicle whose SpeedBooster code does not match is not flagged when it has no helper user. All of these should behave correctly.

The fragment does several things with one flaw each. When the panel expands and there is more than one vehicle, it posts a 900 ms delayed task that removes the listener from tvTrocarCarro and hides tvCarroNome. That task runs even if the panel was collapsed in between. Collapsing restores both, but the late task then undoes that restore. The flag click is already kept for the panel state, so the task should check it before hiding anything, and do nothing if the panel is already closed. Cancelling the Handler callback on collapse would also work. It would mean keeping the Runnable and Handler as fields, though, and the flag check is smaller. Direcao2Fragment has the same delayed hide and needs the same guard.

In verificarDispositivosPareados, indiceBluetooth is reset only when it is strictly greater than devices.size(). An index equal to the size is already out of range, so the reset must happen at greater-or-equal. The comment says the last "-AND" device found is the fallback. With the off-by-one, an index one past the end probably fell through to that fallback instead of wrapping to zero.

In the lock confirmation, the icon, the red backgrounds and mostrarTelaTrancado all change before connection.write sends the LOCK stage. If write throws BluetoothConnectionException, the screen already says locked while the module is not. Sending first means an exception skips the visual change, because it all sits inside the same try.

onItemSelecionado calls connection.cancel() unconditionally. With Bluetooth off no link has been made, so connection is probably null and picking a vehicle crashes before veiculoAtual is saved. A null check is enough here, and the rest of the method still runs.

The SpeedBooster code check shows the mismatch alert only when the reply lacks the user's codapp, the vehicle has a helper id, and the reply lacks that id too. A vehicle with no helper therefore never triggers the alert, even when codapp is missing. The intended rule is that the reply must contain codapp, or it must contain the helper id when a helper exists. So the helper clause becomes "helper is null, or the reply does not contain it". Direcao2Fragment's mesmoVeiculo has a related problem: after a mismatch it still posts perguntarUsuario and marks the reply as handled. That belongs in an else branch, and its doc comment needs updating.

For tests, the clearest case to pin down is the vehicle switch with Bluetooth off. Save a second vehicle, disable the adapter, open the screen, and tap the switch. Then pick the first list item and assert that the current vehicle is the chosen one. Before the fix this would probably crash on the null connection.